The data source verifier in `verifyFile` no longer builds, because the executable and writable path validators now take a `Path` instead of a `File`. Verification of an RDF data source file should still reject a null file first and then confirm the file exists and is readable.

Right now `verifyFile` passes the same `File` to `NotNullValidator`, `ExecutablePathValidator` and `WritablePathValidator`, and runs them in order so the first failure throws. The two path validators have been changed elsewhere to accept a `Path`, so this call site has to convert. Calling `file.toPath()` directly would throw a NullPointerException when the file is null, before `NotNullValidator` ever gets to report it. So I derive the path conditionally, null when the file is null, and keep `NotNullValidator` working on the original `File`. That keeps the existing ordering guarantee described in the comment, and I'll extend the comment to say the path checks need the file to exist and be readable.

Other callers of these validators probably need the same conversion and still need a look. Tests should pin that a null file fails with the not-null error rather than an NPE. They should also check that an existing readable file passes and a missing one fails.